The weak-spots study plan prompt loses information when it is built through the shared formatter. Each weak area becomes "- " followed by the object's default string, not its name and detail. Each line should read "- name (detail)", so the AI plan knows which areas are weak and why.

Right now WeakAreaFormatter.invoke returns "- $p1". For a WeakArea that uses its toString, so the prompt line does not carry the name and detail the way the inline prompt in the weak spots screen did, which joined lines as "- ${it.name} (${it.detail})". The screen is moving its plan generation into CoroutineTasks task 28, and that task probably uses this formatter to build the list of areas. So the formatter has to produce the same text the screen produced before, or the prompt gets worse.

I'll cast p1 to WeakArea and build "- ${it.name} (${it.detail})". The cast is strict. Any caller that passes something other than a WeakArea will throw, so I should check who calls it with which kind. NoteFormatter keeps its plain toString, and I'll update the doc comment to state the line format. A test should check that a WeakArea with a known name and detail formats to exactly that string.